The sensor's CCT output report fills in its message-type and device-type bytes with bare numbers (16 and 20). A reader cannot tell what these bytes mean, and they can drift from the values used elsewhere. These bytes should use the project's shared named definitions, with the bytes sent on the wire left unchanged.

Right now GetCCTOutputReport in Sensor builds a 22-byte message. It writes the literal 16 into byte 0 and the literal 20 into byte 2. Between those comes the centrale, and after them come the high and low bytes of the address number, and mError. Other devices are moving to named constants. Message's status report now uses GuiConnection.CCTEOR for its leading 16, and AudZone is swapping its action numbers for Actions constants. Sensor should follow the same convention, so I'll use GuiConnection.CCTEOR for byte 0 and TTDevs.SENSOR for byte 2.

The outgoing bytes must not change. So I need to confirm that GuiConnection.CCTEOR equals 16 and that TTDevs.SENSOR equals 20, and that both are byte-compatible without a cast. I'll add imports for TTDevs and TaltaTo.GuiConnection. I'm leaving adr.number masking and the rest of the message alone. A test should check that the report's first bytes are still 16, centrale, 20, and the split address number.